The WLAN WEP key screen looks up its label and alert text by bare numeric phrase IDs, such as 3658, 3603 and 4855. Nobody can tell from the code which text shows. Lookups should use named phrase identifiers, matching how the other WLAN, sign-in and admin screens are being updated.

In WlanWEPKeyModel, three strings come from PhraseTags.getPhraseText with magic integers. The sharedSecret field label uses 3658. The key-format alert in displayKeyFormatAlert uses 3603 for its title and 4855 for its body. The same 3658 labels WEP in the security-mode display code, and 3603 is the title of the PSK invalid-phrase alert. So the numbers are shared across screens. With raw literals, a typo or a renumbered phrase fails silently. It also hides that these screens mean the same text. I'll use named constants on PhraseTags: WLAN_SECURITY_MODE_WEP for the label, INVALID_SETTINGS for the title, and WLAN_WEP_KEY_ALERT for the body.

I'm not adding a local constant or a wrapper in this class. The sibling screens such as WlanPSKModel and WlanSignInModel reference PhraseTags directly. One shared set of names keeps every screen on the same phrase entry. Behaviour must not change, so each constant has to equal the number it replaces. I still need to check that PhraseTags defines them with exactly those values. A useful test asserts the label and alert title and body resolve to the same text as before.